The JSON parsing in ResultCode still has leftover clutter. One method reads cardNo and realName into locals that nothing ever uses, and a debug log line wraps a list lookup in extra parentheses. The clutter makes the parsing harder to read and triggers unused-variable warnings. I want it tidied without changing behaviour.

The parse block after code and message reads cardNo and realName from jsonObj into local strings. Neither local is used before the catch. Each read is guarded by isNull, so dropping them changes nothing observable. A missing key gives "" rather than an exception, which means the reads cannot be the source of a JSONException either. The only other effect is that the method stops pulling two fields it never stores. If those values are really needed, they should become fields with a consumer, probably as separate work. Keeping them as dead locals serves no one. Separately, the log loop wraps yxfUserList.get(i) in parentheses before .username. That is redundant, so I'll drop them and leave the output the same.

The same cleanup pattern applies elsewhere: ExitGameTask computes unused icon, linkUrl, title, id and status, and IX and ChooseExitDialog hold values in throwaway locals. I'll keep this file consistent with those. A test should check that code and message still parse with their defaults, 1 and "", for missing keys.